When the settings loader scans content providers, one provider that throws while its switch data is queried stops the whole scan, and the remaining providers contribute no cards. A single misbehaving provider should cost only its own cards, and the other providers' cards should still load and be persisted.

Today loadProviderSettings loops over the matching providers. For each one it closes the previous client, acquires an unstable ContentProviderClient for pInfo.authority, calls getSwitchData, and builds cards from the returned Bundles. The only exception handler wraps the entire loop, so any throw from one provider exits the loop. Cards built before that point remain cached, but no provider after it is visited. The doc comment describes exactly this behaviour.

I plan to wrap each iteration's work, from acquiring the client through building the cards, in its own try/catch inside the loop. The catch logs the authority with UxLog.warnWithException and lets the loop continue. I keep the outer catch for anything that fails outside the per-provider body. The client stays in the outer variable, so the next iteration's client?.close() and the existing cleanup still release it even after a throw. I'm not adding indentation churn to the block. The doc comment needs updating to match.

A test should have a middle provider throw from getSwitchData and assert three things. The cards from the earlier and later providers are both cached and persisted. The first-provider-wins rule for duplicate keys still holds. The thrower's client is closed.